When the CCTV detection finishes and the result screen appears, the result fragment pops in abruptly instead of fading in with the intended alpha animation. The result should appear with the alpha fade-in so it matches the app's other transitions.

In CctvDetectActivity, the result fragment built by CommonCleanResultFragment.newInstance is placed into R.id.fragment_result through a FragmentTransaction. The add call comes first and setCustomAnimations comes after it. A FragmentTransaction applies custom animations only to operations queued after setCustomAnimations is called. So the add runs with no animation, and the anim_alpha_in and anim_alpha_out resources are never used for it.

The fix is to call setCustomAnimations before add, keeping the same animation resources and the same commitAllowingStateLoss. I prefer this to setting an animation on the fragment's view by hand, because the transaction API already supports it once the calls are in the right order. The EventBus post of MainEntryEvent and the log call stay as they are. Other activities that show this result fragment probably have the same ordering mistake and still need a look. A test should check that the fragment is added to fragment_result and that the fade-in plays.